The view-binding classes for GameFragment and the other screens call `findRequiredViewAsType` on a helper imported from `unnamed.ViewFinder`. That package has an unclear name and is not part of Butter Knife. The lookups should instead go through Butter Knife's own internal helper, so the bindings depend only on the library they are written for. The behaviour for callers should stay the same.

Today GameFragment_ViewBinding fills mmRecyclerView, search_top_layout and top_image_logo through `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same arguments: the source view, the id, the "field '...'" description and the expected class. Swapping the import and the call target should therefore be enough. Each id, description string and class literal stays as it is. I don't want to write a new local helper or inline findViewById with casts. Either one would copy library logic and drift from the error messages Butter Knife produces for a missing or wrong-typed view.

The same swap is needed in SearchActivity, LearnMainActivity, AlbumActivity, TypeListActivity, RankItemFragment, WithdrawHisActivity, MyLikeFragment and any other binding that still imports unnamed.ViewFinder. After that I need to check whether anything still references ViewFinder before deciding what to do with it. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still fails with the field name in the message.